Every Robolectric test class in the IM client suite repeats the same pair of methods: one that resets the test support before each test and one that logs out after it. I want each class to get that per-test session lifecycle from one shared declaration, so the reset and logout steps live in one place and stay the same everywhere.

Today each test class, including the delivery test, has a setUp annotated @Before that calls ImTestSupport.reset() and a tearDown annotated @After that calls ImTestSupport.logout(). These copies are identical across the login, messaging, revoke/receipt, media, group-events and command/comment test classes. If the lifecycle ever needs another step, every class has to be edited, and a copy can drift. I'll have ImTestSupport hand out a JUnit ExternalResource whose before() resets and whose after() logs out. Each class then declares it once as a public final @Rule field. I prefer a rule to a shared base class because several of these classes already carry their own fields and listeners, and a rule composes without imposing a hierarchy.

One edge case: ExternalResource runs after() in a finally block, so logout still happens when a test fails, just as @After does now. Each class has to swap its After/Before imports for Rule and ExternalResource. The same helper file is a natural home for a shared subscribed(user, topic) check. That lets the private awaitSubscribed in the command/comment test go away, and the group tests can stop borrowing server and subscribed from LYTGroupManagerTest. A test should confirm that state does not leak between tests, meaning each one starts fresh and logged out.